When a TelreRix item has no next drop date, the landing screen's next-drop label still gets built from a null date value. The label should come out empty in that case, so users are not shown a broken "Next drop" line.

Right now nextDropLabel comes from t5.h_2.p("Next drop, ", nextDropText) every time. When telreRix.nextDropDate is null, nextDropText is null as well, and the existing comment says that null is passed straight into t5.h_2.p. I'm not sure how that helper deals with a null argument. It probably joins the two pieces, which would give something like "Next drop, null", or it could throw. In either case the screen gets a bad label for items that have no scheduled drop.

I would rather guard the call than change t5.h_2.p itself, because other code may depend on how it behaves today. When nextDropText is non-null the label is built exactly as before, and otherwise it is the empty string. The outdated comment about null being forwarded comes out too. The composable that renders the label still needs checking to confirm an empty string displays cleanly. A test should confirm that a null date produces "" and that a real date still produces the "Next drop, " prefix followed by the short month-day text.